Two things in the report designer behave wrongly. First, a line chart with a legend draws a point at 0 wherever a legend value has no rows for a category. For example, a department with nobody in a city gets a 0 there, which reads as real data; there should be no point at all. Second, saving the report while a sheet other than the first is open brings up a display-scheme confirmation even though that sheet never had the first sheet's display scheme. The save should go through without asking, and the stored user display scheme should stay as it is.

Today the chart adapter makes one category per body row and one series per index column. It fills each value with numberOf applied to the cell the table shows. The table shows 0 for an empty computed cell, so the chart gets 0 as well, and there is no way to tell "no rows" from "sums to zero". To fix this, the adapter needs the computed rows. I plan to pass the ReportResult into adaptChartData and walk its CalResult list alongside the body rows. When the computed row's value for a series key is null, the chart gets null; otherwise it keeps the displayed number. Reading the raw Row is better than guessing from the cell text, because a real 0 must still plot as 0. ReportQueryUtil is the caller and has to pass reportResult through. Pairing results with body rows by iterator assumes the two lists line up one to one, including summary rows. That still needs a look at how summary rows are produced. If they diverge, results.next() either runs out or picks the wrong row.

A line chart with city on the rows and department as the legend also depends on how column combinations come out of CalculateAlgoX. The head should cross every department with every city. Then a department missing in a city becomes a null cell rather than a column that simply doesn't exist. That is why the column combos are being built by crossing each dimension's distinct values. Each dimension follows only its own column sort, so the combos no longer come from the distinct pairs that actually occur in the sorted rows.

In this test class, the first chart test already cuts the "data {"drilling"" line out of the host output and digs down to reportInfo.chart. The new test needs the same steps, so I'll pull them into a small chart(out) helper. The new test uses type 3 with 工作城市 on the rows, 月薪 as the index and the department as the legend. It then finds the series named 研发部-月薪 and asserts that its data at the 深圳 category index is null. This assumes designer.json has nobody from 研发部 in 深圳, which I should confirm against the fixture. The message argument is out, so a failure shows the whole host transcript.

For the save, ReportManageEditPlugin's checkDpySchChange call currently builds the config info with ReportManageUtil.genRptMngCfgInfo from the report id and further arguments. It probably compares against the first sheet's display scheme regardless of which sheet is open. I want the comparison based on the sheet actually being worked on, probably via WorkRptUtil and that sheet's ReportConfigInfo, so that a sheet without that scheme raises no prompt.

The save test loads stubs/tries/sheets.json and opens report 75101. It switches to work sheet 75112, saves, and then queries hrptmc_userdispscm for the report. It asserts three things: the save happened, no "confirm:" line appears, and the scheme named 城市方案 is still there. That fixture has to exist with those ids. It also apparently brings in hrpi_employee rows 75201 to 75205, and the test deletes them from the shared Store afterwards so they don't leak into other tests on the same store.